Tapping the flash switch on the capture screen before the camera is attached crashes the app. This happens, for example, when camera permission has been denied. The flash switch should do nothing until the camera is ready, the same way the swap and take buttons already behave.

Right now the flash switch's click listener calls cameraFragment.toggleFlashMode() with no check. cameraFragment is only set once the camera is attached, which probably happens in addCamera after permission is granted. If CAMERA is denied, the field stays null and a tap throws a NullPointerException. The existing comment says the icon follows the fragment's onFlash callbacks. So I only need to guard the action. The icon needs no handling here, because with no fragment it simply keeps its initial state.

I'll wrap the call in a null check inside the lambda, which matches the swap and take buttons. I prefer this to hiding or disabling the switch, because that would mean tracking its state in several places. A test should deny CAMERA, build the activity, click flashSwitch, and assert that no crash occurs and that cameraFragment is still null. That requires the test to be able to reach flashSwitch and cameraFragment.